The utility class offers several differently named ways to close the loading/progress dialog: dismissProgress, dismissLoading and closeLoadingDialog. Callers pick them inconsistently. This makes the code hard to follow and hard to change. All dialog teardown should go through one consistently named call.

In ChapterLoadTask, three paths close the progress indicator with AppUtil.dismissProgress(). The first is the success path before onChapterReady. The second is the exception catch before readerHelper.onLoadFailed. The third is the failure-result branch. Other classes do the same job through dismissLoading or closeLoadingDialog. The reworked AppUtil keeps a single static ProgressDialog field, so the name each caller uses should match the one dialog that gets closed. I'm standardising on dismissProgressDialog because it names the field it acts on. Keeping the old names as aliases would just keep the inconsistency.

The ordering here stays as it is. The dialog is dismissed before onChapterReady, and also before onLoadFailed on both error paths. Every caller of the old names has to move over too: ReleaseCallback, ChapterFreeCheckCallback, the error dialog listeners, LoadBookTask, and the ResultCallback subclasses. Some of those also pick up the ResultCallback package move. A test should check that each load outcome (success, exception, failure result) leaves no dialog showing.